After granting all-files access in system settings and returning, the app-open ad should be skipped on the next start. The splash-to-main hand-off test does not cover this: nothing checks that the flag gets cleared once a start has consumed it. Please cover that.

splashHandsOverToMainActivity currently checks that the application is a MainApplication, starts the host, builds SplashActivity, idles the main looper for SPLASH_DELAY, and checks two more things: the next started activity is MainActivity, and the splash is finishing. It does not touch MainApplication.allFilesPerm. Going by the intended behaviour, a value of 1 means the user has just come back from the all-files settings screen. The next process start should then show no app-open ad and reset the value. If the reset is missing, every later start would probably keep skipping the ad.

I am extending this existing test instead of writing a new one. The splash-to-main path is exactly where the flag gets consumed. I set allFilesPerm to 1 before building the splash and assert it reads 0 after the hand-off. Where the reset happens (application, splash or main) still needs a look. The static flag also persists across tests, so other tests may need to reset it too.